Every test class re-implements the same Robolectric steps (which screen opened, toasts, the app context, logging in), each slightly differently. The splash test should check that it opens the main screen the same way as the other tests, so those checks stay consistent and readable.

Right now the splash test waits until `shadowOf(app()).peekNextStartedActivity()` is non-null. It then compares `MainActivity`'s class name with `started().getComponent().getClassName()` through its own `assertEquals`. If nothing had been started, that line would throw a NullPointerException instead of a readable assertion failure. MeBase has an `opened(Class)` helper that already handles the null case. StartTest has its own `nextStarted`. I am moving `opened`, `next`, `start(screen, intent)`, `app()`, `login` and `toast` up into ShopTest, so every test uses the same steps.

In this file, the class-name comparison becomes `opened(MainActivity.class)`, and the now-unused `assertEquals` import goes. This relies on ScreenTest probably extending ShopTest, which I still need to confirm. The wait only peeks at the started screen, so `opened` can still consume it afterwards.

The elapsed-time check of at least 900 ms and the final wait on `isFinishing` stay as they are. The test should still pin down that the splash leads to `MainActivity`, no earlier than that delay, and then finishes.